On the video player, a free video can fail to play for a non-member: playback is authorised before the video's details have loaded, so the answer is judged against stale "free" and "bought" state. In full screen, vertical swipes for brightness and volume overshoot, because each movement reapplies the whole distance from where the finger first touched. And when a stream keeps failing, the player retries it without end and the spinner never goes away. Free videos should play, swipes should track the finger, and a stream that keeps failing should stop.

Today the activity calls serviceAuth right after getVideoInfo, both when it opens from an intent and in onResume after a purchase or VIP screen. getVideoInfo is asynchronous. Its success callback sets the state that ends in doRecord, init and initFreeOrNoFreeView. The auth's answer is checked against isFree and hadbuy, so whenever the auth reply arrives first, a free video is treated as paid for a non-member. Sequencing the calls more cleverly at each call site would still race. So I drop serviceAuth from the intent branches and from onResume, and call it once, inside the getVideoInfo callback after initFreeOrNoFreeView. That covers every entry point. The onResume comment changes to say that re-authorisation follows once the info is in. The other intent branch, which checks isFree, membertype and hadbuy directly, stays as it is.

For the gestures, the move handler compares the current uY with dY, and dY is never updated after the down event. Each move event passes the full distance since touch-down to setLight, and once the offset passes 25 px it does the same for setVolume on every event. The adjustments therefore add up far past what the finger travelled. Setting dY = uY after each setVolume or setLight call makes every step relative to the previous one. Volume then moves one step per 25 px dragged, and brightness adds only the distance since the last move. The horizontal-tolerance checks on uX - dX are left alone, since dX is not reset.

onError shows the spinner and, unless paused, calls playUrl(playUrl) straight away. If the same error keeps coming back, this loops forever. I keep a lastError field holding the code of the last error that was retried. If the same code arrives again before any successful prepare, no retry happens and the progress bar is set to INVISIBLE. A different code still shows the spinner, gets one retry, and is recorded. lastError is reset to 0 in onPrepared's non-error branch, so a stream that recovers can retry again later. The field's declaration still needs adding. Returning false still leads to onCompletion, which the isError check absorbs as before. One edge case: when paused, the spinner shows but nothing is recorded, so the retry is simply deferred.

A test should pin down three things. First, a free video opened by a logged-in non-member reaches playback, after confirming the non-Wi-Fi dialog, with the duration shown. Second, in landscape a 100 px upward drag in small moves on the left half raises the brightness by exactly that drag, not by the sum of all the offsets. Third, a stream that fails repeatedly with the same code stops retrying and hides the spinner.